When the user leaves the picture gallery with the back button, the caller should learn which page was showing so it can sync its own selection. Today that result may not be in place when the back press ends the gallery, so the page isn't reliably handed back.

In PictureActivity.onBackPressed, super.onBackPressed() runs first, and only afterwards do I build the Intent with "selectedImagePosition" from binding.images.currentItem and call setResult(RESULT_OK, ...). The super call dispatches through the back-pressed dispatcher and can finish the activity, so anything that reacts at that moment sees no result yet. Whether a late setResult still reaches the caller depends on timing I'd rather not rely on. The fix is ordering: set the result first, then call super.onBackPressed(), keeping the trailing finish(). I keep the override rather than moving the logic into a callback, so the existing behaviour of finishing stays the same. I'll also update the comment to say the result is set before finishing.

The existing test already checks the result after a click on the back icon. I'll add one that registers an OnBackPressedCallback on the dispatcher and records shadowOf(activity).resultCode at the moment it fires. Clicking binding.backIcon should then show RESULT_OK already in place.